Previews can only supply the fake player effect manager to a composition local typed as FakePlayerEffectManager itself. Real code reads effects through a local typed as the PlayerEffectManager interface, so the preview helpers cannot target it. Previews should be able to plug the fake into that local.

Right now ThemeUtils.provideFakePlayerEffectManager takes a ProvidableCompositionLocal<FakePlayerEffectManager> and returns a ProvidedValue<FakePlayerEffectManager>. The extension helper in app.theme has the same narrow typing. A composition local declared over the PlayerEffectManager interface probably can't be passed to either, because ProvidableCompositionLocal is not covariant in its type. The fix is to widen the parameter and return type to PlayerEffectManager and import it from com.component.common.data.manager.sound. The body can stay `local.provides(FakePlayerEffectManager())`, on the assumption that the fake implements or extends PlayerEffectManager, which needs a check. Each call still builds a fresh instance.

Making the function generic over a subtype would add complexity for no real caller. The extension in app.theme has to widen in step, or it will stop compiling against the new signature. Any preview that declared a local of the fake type will need to switch to the interface-typed local, so call sites still need a look. A test should check that providing through an interface-typed local yields a FakePlayerEffectManager instance, and that separate calls give distinct instances.